The LAN scan screen no longer builds against the current shared libraries. The presenter/view-model base classes now expect type arguments, the analytics helper's bundle-style event call has a new name, the device service's config lookup has been renamed, and the dialog library's state-loss-tolerant show call has changed. The LAN scan presenter needs to be brought in line so the module compiles again. It should keep its current behaviour: first-result timing and success reporting, a failure event on every scan error, and the device picker dialog.

Right now `LanScanPresenter` extends a raw `BaseView()`, and its `createViewModel()` returns the untyped `ViewModel`. In the scan callback it builds a `LanScanState` through `setDeviceInfo(info)` and `setCallback(result)`. The first successful result sets `reportScanSuccess` and logs the scan time plus a success event through `ScanTimeLogger.logEvent2`. `onError` logs a failure event through the same call on every error, with no first-only guard. The device picker is opened with `showNowAllowingStateLoss`. All of these calls except `setCallback(result)` now fail against the updated libraries. `BaseView` and `BasePresenterActivity` probably take a view-model or presenter type plus a binding type. `ViewModel` takes a model type plus a second type argument. The analytics call is now `logBundleEvent`.

The cleanest fit is to type the presenter as `BaseView<ScanViewModel, ActivityLanScanBinding>` and narrow `createViewModel()` to return `ScanViewModel`. That lets me drop the raw `ViewModel` import. The other option would be to keep returning the base type and cast everywhere, which throws away what the generics offer. `LanScanActivity` should be typed the same way, as `BasePresenterActivity<LanScanPresenter, ActivityLanScanBinding>`, with `createPresenter()` returning `LanScanPresenter`. `ScanViewModel` becomes `ViewModel<EmptyStringTask, Any>` with `getModel()` returning `EmptyStringTask`, and its config lookup moves to `loadDeviceConfig`. The existing `as ScanViewModel` cast on `getViewModel()` probably becomes redundant but stays harmless. For `LanScanState` I'll assign `deviceInfo` as a property, matching how the activity already reads `data.deviceInfo`. The `logEvent2` rename also touches the QR code, sound sender, OTA upgrade and log-upload callers, so I'll update all of them together.

The dialog call needs a closer look. `showNowAllowingStateLoss` suggests a synchronous commit, and `showAllowingStateLoss` may commit later. The next branch checks `deviceDialog!!.isAdded`, and if the dialog is not yet added, the device is dropped. If a second result arrives before the commit runs, it could be lost. I need to confirm how the dialog library commits before relying on this.

A test should pin down the following. The scan-time and success events fire only on the first result. The failure event fires on every `onError`. A built `LanScanState` carries both the queried `DeviceConfInfo2` and the scan callback. The activity still passes the device IP and config info in its bundle before finishing.